The payment screen tests keep their own private helpers in PayScreens: one finds the RecyclerView inside a refresh layout, one returns its laid-out rows, one returns their texts, one reads a view's shown text, and one waits for the next started activity. Other test packages need the same helpers, and copying them would let the copies drift apart. I want one shared set of screen helpers in the test code that every package uses, and the payment tests moved onto it. What the payment tests check must not change.

Today PayScreens is a package-private final class in com.galvovex.pay. It holds recycler(View), which walks a view tree depth-first and returns the first RecyclerView it finds or null. It also holds rows(RecyclerView), which measures the list at 1080 wide and 40000 tall with EXACTLY specs and lays it out so all rows exist as they would on a phone. It holds texts, used for comparing row contents, and shown, for reading a view's displayed text. Its next(Activity, Class) waits through AppTestSupport.waitFor until shadowOf(a).getNextStartedActivity() returns an intent, then asserts the started component's class name.

Because PayScreens is package-private, nothing outside com.galvovex.pay can use these helpers. They are not payment-specific at all; they only deal with views, lists and started intents. The report tests, and probably others, need the same things. The fix is to move the generic parts into a public Screens class in com.galvovex.report and keep only the payment-flavoured pieces in PayScreens: loginAs, open, tap, and the class check in next.

I could make PayScreens itself public and import it from other packages. But then report tests would depend on a class named for payments, and one that also carries payment logins. A neutral Screens class lets PayScreens stay a thin layer on top of it. Keeping next in PayScreens as a wrapper matters because PayRulesTest and open() call it with an expected class. So next now gets the intent from Screens.nextStarted(a) and keeps its own AssertionError text, "started X, not Y". I still need to confirm that nextStarted waits the same way the old loop did, with the same timeout and a label that names the activity. Otherwise a missing start fails with a less useful message than before.

In each payment test, the static import of shown moves to com.galvovex.report.Screens.shown, and calls to recycler, rows and texts become Screens calls. open and tap keep coming from PayScreens. This touches PaymentRecordTest, OutpatientBillTest, TicketAndCureCardTest and PayRulesTest, and any other test in the package that uses these helpers needs a check too. In PayScreens, the RecyclerView, ViewGroup, TextView, ArrayList and List imports become unused and go away. PayScreens gains an import of Screens.

The behaviour has to move over exactly. recycler must still return the RecyclerView itself when handed one. It must still return null when nothing matches. rows must keep the same measure and layout sizes, or the row counts in the tests could change: 10 on the first page, 12 after loading more, 3 for the date range. Row order and text joining have to stay identical, because the assertions compare strings with "|" separators and use startsWith and endsWith, such as "内科门诊|门诊缴费|提交时间：2026-12-05". shown must keep whatever it does today for views that are not TextViews.

The existing payment tests are the main guard. If they still pass unchanged apart from the imports, the move kept its meaning. That covers the paging in PaymentRecordTest, the type filter that leaves 1 deposit row, the date filter ordering, and the exact cure-card text lists. The report tests that start using Screens then cover the helpers from a second package, which is the reason for the move.